The SDK's central facade class is called `A`, and its fields have single-letter names. Anyone reading the ad unit base class or the initialization runnable cannot tell which field is which service. The facade and its fields need descriptive names, and the ad units should hold it by a clearly named type.

Today the ad unit base class `B` fetches the facade from `MediationServices` as type `A` and keeps it in field `p`, which is declared as `e0`. The initialization path in `f` reads `i`, `a`, `g`, `b`, `f`, `l`, `e`, `c`, `d` and `h` off the facade. Nothing in those names says that `e` is the instantiation service or that `b` is the initialization state. I'm renaming the class to `MediationFacade` and giving every field the name of what it holds. I'm also adding a `FacadeMarker` interface for `p`, so the ad unit depends on a named abstraction instead of `e0`.

This is a rename, so behaviour must stay the same. `MediationServices` still passes its partly built self to the facade's constructor. `addListener` still branches on the ordinal of `InitializationState`, so the enum order must not change. Every user of `A` and of `e0` has to be updated. I still need to check whether other code relies on `e0`. A test should confirm that `addListener` queues the listener in the first two states and calls it right away in the third.